The voucher and expense forms need a single project picker. Today there are two: one in the ScanScreen code and another in FormComponents that filters projects on its own. The project choice should behave the same in both forms, so that one place decides which projects are offered.

In ScanScreen's ProjectPicker, the early return taken when the list is empty and projectId is null registers a ProjectPickerRestart on the recompose scope. The normal exit does the same. The restart replays the picker with projectId, onChange, composeModifier and changed, passing 0 and 1 as a tag. FormComponents.ProjectPicker is to become a thin call into ScanScreen.ProjectPicker. So the restart lambda this picker registers should be the shared SerialSelectorContent, which handles restarting for that delegation, and the one-off ProjectPickerRestart can go. SerialSelectorContent takes onChange through its h method and a modifiers.ComposeModifier, so I cast composeModifier and keep the 0/1 tags.

Both restart paths must switch over, or the early return and the normal exit will replay through different classes. I'll also check whether ProjectPickerRestart is still used anywhere before removing it. A test should recompose the picker with no projects and a null projectId, and again with projects present. It should confirm that onChange still gets the chosen id, or null for "(Không gắn công trình)".